The main screen's deep-link handling no longer builds against the remote config API as it now stands. It still calls getter methods for the native-my-account flag, the brand store locator URL, the native order status flag, the two-way chat flag and the list of deep link URLs. These values are now read as properties. The activity needs to read the same values through the current API so the app builds again. Every deep link should still route exactly as it does today.

In MainActivity the deep-link handler branches on remote config several times. The email path opens the native account screen only when getShowNativeMyAccount() is true. The store locator opens a web view with getBrandStoreLocatorUrl(). Order status links go native when getShowNativeOrderStatusDetails() is true, and one branch also requires getShow2WayChat() to be false. The fallback looks for the first entry in getDeeplinkURLs() whose urlPath the link path contains. The remote config type probably exposes these as Kotlin properties now, so these explicit get-calls no longer resolve. The other background edits (the AlertServices overload, the extra User fields, the binding's accountButton) look like the same kind of catch-up so the activity compiles.

I could add getter shims to the config class so the old calls keep working. I would rather switch the call sites to property access: showNativeMyAccount, brandStoreLocatorUrl, showNativeOrderStatusDetails, show2WayChat and deeplinkURLs. That keeps one way of reading each value and avoids duplicate members. Nothing about the logic should change. The compound condition stays native-details-on and two-way-chat-off, the fallback is still firstOrNull on the path containing urlPath, and the logged-in check around order status is untouched. I still need to confirm that each property has the same type and default as the old getter, especially whether deeplinkURLs can be null. Other callers of these getters elsewhere probably need the same update.

A test should drive the handler with each flag both on and off. It should check the native versus web route for the account email link and both order status branches. It should check that the store locator web view gets the configured URL. It should check that a path matching a configured urlPath picks that entry.